When a friend's remark is updated and the contact's account has been cancelled or abandoned, the chat detail screen still refreshes the name, signature and extension badges from that user's info. For such accounts the header should stay as it is instead.

Right now onUpdateFriendRemarkEventEvent, which is sticky and runs on the main thread, rewrites tvSignature with CustomUserInfoHelper.getUserName for the conversation's contactId. Only after that does it fetch the user ext server bean to toggle ivPretty and the other badges. Nothing in the handler asks whether the account is cancelled or abandoned. So a remark update, or a sticky replay of one, can overwrite whatever the screen shows for such a contact with the normal name and badges. I'm assuming the cancelled or abandoned state is displayed some other way in this activity, but I still need to check that.

My plan is to fetch userExtServerBean once, at the top of the let block, and return@let when it is non-null and isCanceled() or isAbandoned() is true. The later badge logic then reuses that same variable. A null bean must still fall through to the normal update, so contacts whose ext info hasn't loaded yet behave as before. A test should post the event for a cancelled contact and for an abandoned contact and check that tvSignature and ivPretty are unchanged. It should also check that a normal contact, and a contact with a null bean, still get updated.